Resource-name lookups are scattered across several look-alike AppUtils classes in different packages, each with its own method name for the same job. Note tags in the edit-note screen should resolve through one shared utility, so tag text matches what the other tag screens show.

Right now EditNoteActivity imports AppUtils from the common package. It splits the stored note string on commas and keeps each raw key in noteList. For tagList it calls toDisplayText on each key. TagFragment calls getStringByName for the same step, TagDialog calls localize, and ReminderNotifier calls getString. These look like one operation under four names and two classes, and they can drift apart. TagDialog says its presetTags must hold exactly the display text it builds, so a mismatch there matters.

I am moving everything onto app.shared.utils.AppUtils and its getStringResourceByName. I am not picking one of the old helpers to keep, because the shared class also takes over date formats and dpToPx. This activity only needs its import and one call changed, and the other callers change the same way. A test should pin down that a known key such as the level-3 pressure key resolves to its English text, and that an unknown key like "no_such_key" comes back unchanged. That keeps unknown tags from turning blank.